ClientOutputs builds its lazy list serializers through opaque helpers (O4.a_2.c, O4.Lazy, f5.Intrinsics) whose meaning is unclear to anyone reading it. It should use the standard Kotlin lazy and intrinsics APIs by their real names, like the sibling API models, so the code is readable.

Right now ClientOutputs keeps a static lazySerializers array with four slots. Only slots 1 and 2 are filled, each with a publication-mode lazy around a SerializerFactory (19 and 20); slots 0 and 3 are null because those properties need no serializer. The lazies come from a_2.c and the types from the O4 package, and Intrinsics comes from f5. Those names say nothing about intent. ClientQuirks, ServerInfo and DeviceProfile are moving to kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy and kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll switch the imports to the kotlin ones and call LazyKt.lazy with PUBLICATION. I'll keep the slot layout and factory indices exactly as they are, so each slot still maps to the same element. The serializers.SerializerFactory import goes away, which means SerializerFactory now has to resolve from package api. That needs a check. A test should confirm that slots 1 and 2 resolve to the list serializers and that slots 0 and 3 stay null.